If the app is ended in the background while the privacy consent dialog is open, returning to the launch screen does not bring back one working consent prompt. It should ask exactly once, and agreeing should store consent and continue as it does on a normal launch.

Today DialogPrivacyFragment gets its agree and disagree listeners through its constructor. When the system recreates the fragment after the process is killed, it probably fails for lack of a public no-argument constructor. Even if it were rebuilt, it would have no listeners, so tapping OK could do nothing. LaunchActivity is recreated as well and shows its own dialog, so there is a risk of two dialogs stacked on each other.

I won't try to reattach listeners to the restored fragment. They belong to an activity instance that no longer exists, and LaunchActivity already shows a fresh dialog with working callbacks. So I'll add an empty public constructor, and in onCreate I'll dismiss the fragment when mAgree is null. The test in StartUpTest should recreate the launch screen through Screens.restore(Screens.launch()). It should then check that the fragment manager holds exactly one DialogPrivacyFragment, which catches both a missing dialog and a duplicate. Finally it should press btn_pop_ok and confirm that isAgreePrivacy101 is stored as true, which shows the surviving dialog is the one with live listeners.